The deserialization helpers in DeserializeUtils take their JSON types (Gson, JsonArray, JsonNull, JsonObject) from a package called `c7`, whose origin is unclear. They also check for keys by reaching into `jObject.members`. The same file already uses `com.google.gson.JsonParseException` and `TypeToken`, and the parsers that call these helpers pass in standard Gson objects. These helpers should work with the regular Gson library through its public API, so the module builds and callers can pass their JsonObject in directly. Absent, null and present members must behave exactly as they do today.

Today every getter in DeserializeUtils follows the same pattern. It checks `jObject.members.containsKey(name)`. If the key is there, it checks that `jObject.get(name)` is not a JsonNull, and only then converts the value with asBoolean, asLong, asInt, asDouble, asString, asJsonArray, or a fresh Gson with a TypeToken. Boolean falls back to false. The other getters fall back to null. getExplanation prefers EXPLANATION over FOOTER_TITLE. getExplanationState returns ALWAYS_EXPANDED only when IS_EXPANDED is present, non-null and true.

The problem is where the types come from. JsonObject, JsonArray, JsonNull and Gson are imported from `c7`, while JsonParseException and TypeToken already come from `com.google.gson`. The key check relies on a `members` property that the real Gson JsonObject does not expose; its backing map is private, so Kotlin cannot reach it. Callers are moving to standard Gson at the same time. ToolJsonParser builds its objects with `JsonParser.parseString`, and SegmentedQuestion2 and TimelineItemModel now use the real JsonDeserializer, JsonElement and JsonObject. They all pass those objects into `DeserializeUtils.Companion.getJsonString` and the other getters, so the parameter types here have to be the same `com.google.gson.JsonObject`, or nothing will compile.

The fix is to switch the four imports to `com.google.gson` and replace each `members.containsKey(x)` with `jObject.has(x)`. `has` is the public way to ask whether a key exists, and like `containsKey` it returns true for a key whose value is an explicit JSON null. That means the existing `!is JsonNull` guard still does the work of telling null apart from a real value. I considered two other checks. `jObject.get(x) != null` would test presence the same way, since `get` returns JsonNull rather than null for an explicit JSON null, and `keySet().contains(x)` would also work. I'm keeping `has` because it changes the least: every method keeps its current two-step structure and its comments stay accurate. The rest of the logic stays as it is, including the `!!` on ID in the answer and unit getters, the `* 1000` in getJsonDateMilis, and the TypeToken-based map and list parsing.

The edge cases are unchanged but worth keeping in mind. A missing key and a null key both give null, or false for the boolean. A present value of the wrong type still throws from the `as…` accessor instead of returning null. getJsonStringsArray still returns a fixed-size list, and numbers inside getJsonHashmap still come back as Gson decodes them. The getExplanation and getExplanationState methods use the same `has(...) && !is JsonNull` form, so their precedence and expansion rules behave as before.

The callers need the same treatment and are being updated alongside this. The `gson.*` and `c7.*` imports change, `EnumEntriesFactory.parseJson` becomes `JsonParser.parseString`, and the short accessors such as `jsonObject.r(...)`, `jobj.a(...)` and `new q().a(...)` become `get`, `Gson().fromJson` and TypeToken. Other model classes probably still import `c7` or similar packages, and they still need a look before the build is clean.

A test should build objects with the real Gson library and cover each getter in three cases: key absent, key set to JSON null, and key set to a value. It should show that null and absence both give null, or false for getJsonBoolean. It should check that getJsonDateMilis turns 1700 into 1700000, that getExplanation returns EXPLANATION ahead of FOOTER_TITLE, and that getExplanationState expands only on an explicit true. It should also confirm that getJsonAnswersArray throws when answers are present without an id.